The waterfall ad loading code keeps extra final local copies of listeners and activities only so that anonymous Runnables and callbacks can reference them. That include the global timeout, the per-priority local timeout and the banner load failure path. These aliases add noise and give one value two names, which makes the timeout and load-next paths harder to follow. The code should read the original variables directly, with no change in behaviour: the same listener gets notified, and the same activity and listener are passed on when loading the next priority. A similar redundant step in the login URL builder should go too.

Right now the global timeout Runnable copies adListener into a final local named listener and calls notifyAdLoaded or notifyError through that copy. In the per-priority block, listener and activity are copied into adListener and paramActivity before currentLoadPriorityTimeout is built. The banner loader copies activity into paramActivity just for the loadNext call in its failure callback. On a recent Java level, lambdas and anonymous classes can capture effectively final locals and parameters directly, so these copies do nothing except rename. I want to drop them and reference the originals: adListener in the global timeout, listener and activity in the local timeout, and activity in the banner failure path.

I need to check one edge case before I touch the global timeout. If adListener there is a field and not a parameter, then copying it froze the listener at the moment the timeout was scheduled. Reading it directly means the Runnable picks up whatever the field holds when it fires, which is a real difference if a new load replaces the listener. It is probably a method parameter, but I will confirm that. For the other captures, the compiler will only accept them if listener, activity and adListener are not reassigned later in their methods, so a clean build settles those. In the login API client I also want to return builder.toString() directly. I should first check whether url is a field that other code reads, because then skipping the assignment would change state.

The tests should pin down behaviour that must not move. When the global timeout fires with a cached ad, the caller's listener gets ad-loaded. With an empty cache it gets ERR_LOAD_TIMEOUT_CODE. A local timeout with an empty cache calls loadNext with the same activity and listener, and the banner failure path does the same once counter[0] reaches zero.